The list adapters, such as PartyOldAdapter, mark their data-list constructor parameter with a project-local NonNull2 annotation. It does not match the base adapter's contract or the rest of the annotations we use. The parameter should be marked with the standard support-library nullability annotation, so tooling and readers see the real contract.

Right now PartyOldAdapter's constructor takes a layout resource id, annotated @LayoutRes, and a List of PartyOldListBean.ItemListBean annotated @NonNull2 from an unnamed package. It passes both straight to BaseQuickAdapter's super constructor. Lint and the IDE don't know what NonNull2 means. It also claims non-null, and the base adapter probably accepts a null list. I think it falls back to an empty list, but that still needs a look. The other list adapters that share this pattern need the same fix, e.g. ClubListAdapter, ShopAddressAdapter and StarElectAdapter.

I'll switch to android.support.annotation.Nullable. LayoutRes already comes from that package, so the imports stay consistent. I'm not choosing the support NonNull. Callers currently pass the activity's live list, but nothing in the adapter enforces non-null. Nullable describes what the superclass tolerates. Only the import line and the annotation change; the constructor body stays the same. After that, unnamed.NonNull2 may have no users left and can be checked for removal. A useful test builds the adapter with a null list and asserts it has zero items and doesn't crash.